When a car's saved images are loaded back into the image template list, any stored images beyond the number of templates are dropped. This loses photos for the last slot when that slot allows several images (cps_type 1 with a limit above 1): only the first photo of that group shows up, and the rest silently disappear. Loading should restore every saved photo of such a multi-image group, leave out the empty placeholder that may have been saved with it, and offer an empty slot to add another image only while the group is still below its limit.

Right now, when uploadVoSize is at least templateSize, the code copies file path and URL from httpUploadVoList into imageItems by index, for as many entries as imageItems has. Anything in httpUploadVoList past that count is ignored; the comment says so outright, with the five-stored, three-templates example. Afterwards, if the last template (templateSize-1) has a file, is cps_type 1 and has a limit above 1, one empty clone is appended so the user can add another image. That works for the first load of a multi-image slot, but on reload the second and later photos of that group are exactly the entries past templateSize, so they are lost.

My fix is, after the index copy, to take the last template and, only when it is cps_type 1 with a limit above 1, walk the remaining stored entries and append a new CarImageTemplate for each, copying limit, id, cps_code, cps_type and title from the last template and the path and URL from the stored entry. I keep the existing clone-building style instead of adding a copy helper, since the file already builds the empty clone field by field. If the last slot is not a multi-image slot, extras are still skipped as before.

The stored list probably contains the trailing blank slot that was on screen when it was saved, so an entry with both an empty file path and an empty file URL must be skipped; otherwise reloading would pile up blank slots. That also changes the empty-slot condition: it must look at the real last item, imageItems.size()-1, not templateSize-1, to decide whether the group ends with a filled photo. And it must compare the limit with the number of items already in the group, imageItems.size() - templateSize + 1, offering a new slot only when the limit is greater than that count, so a full group gets no blank slot.

Tests should cover: a multi-image last slot with several stored photos restores all of them in order; a stored blank entry is not restored; a group that reaches its limit gets no extra empty slot while one below it gets exactly one; a non-multi last slot still ignores extras; and the plain case where stored and template counts are equal behaves as before.